Taking a screenshot leaves resources behind. Each new frame on the mirrored screen triggers another delayed read, so one request can save several images and broadcast "finished" more than once. The virtual display is never released, and the image and reader are closed only when the read fails. One request should produce exactly one saved image, and everything opened for it should be freed afterwards.

Right now `onImageAvailable` stays registered on the ImageReader. Every time the screen changes, it posts another delayed `ImageAsyncTask`, so a single screenshot can run several reads, save several files and broadcast `event_screenshot_finished` several times. Nothing releases the `virtualDisplay`. In the task's background method, the image and the reader are closed only in the fall-through after the try/catch, which its own comment says is reached when no frame was available or the copy failed. The success path probably returns the bitmap before that point and leaks both.

I'll have the first callback unregister itself by setting the listener to null, so the first frame starts the only read. I'll capture `virtualDisplay` in a local before posting, because a later screenshot could reassign the field before the delayed task runs. I'll release that display in the bitmap callback rather than at once, because mirroring has to keep going until the delayed read is done. Moving the closes into a finally block covers success, failure and a missing frame, and the null check on `image` stays. A test should check that a burst of frames gives one save and one broadcast, that the display is released, and that the reader is closed on both the success and the failure path.